On the screen that shows a saved status picture before sharing, the image is decoded on the main thread at full size. Large pictures can stall the screen or run out of memory, and an unreadable file just leaves the view blank. Pictures should load smoothly, with a visible fallback when one cannot be shown.

Right now, when the status is a picture, My_Status_Share_Activity makes Img_Status visible and calls setImageURI with Uri.fromFile on the path. ImageView decodes that synchronously on the UI thread with no downsampling, so a large photo costs the full bitmap in memory and blocks the thread while it decodes. If the file is missing or corrupt, nothing appears at all. Status pictures can be big camera shots, so this probably hurts on low-memory devices.

I'll load the path through Glide instead, since it decodes off the main thread, sizes the bitmap to the view and caches it. I'll give it R.drawable.trans as the placeholder so the view stays clear while loading, and R.drawable.adada_picture on error. I should confirm both drawables exist and that Glide is already a project dependency, because only the import is new in this file. The video branch and the share type stay as they are. Once the change is in, the Uri and File imports may be unused here, so I'll check that too. A test should cover a very large image, which must show without a crash, and a missing or corrupt path, which must show the error drawable.